The response handlers that pop up the status alert read the server's "Message" string into a local called ID. It isn't an identifier at all, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, here and in the sibling SMS fragments and views that copy the same pattern, with no change in behaviour.

In the broadcast email handler, each JSON object in the result that has a "Message" key gets its string pulled into a local named ID. That string becomes the text of a "Mail Status" AlertDialog, and each such object produces its own stacked alert. The name looks like it came from copying an ID-parsing block. Someone reading it would expect a record key, not the text shown to the user. I'm renaming it to message. That is a purely local rename: the dialog title, button and OnClickListener stay exactly as they are.

The same block appears in many other places, including SMSFoundFragment, SmsGeneralView, SMSEmerEvacFragment, SMSLostFragment, SMSEventFragment, SMSPowerOutageFragment, SMSServiceDownFragment and SMSMeetingFragment. I'm changing them all together so the pattern stays uniform. SMSEmerEvacFragment keeps the final modifier. SMSMeetingFragment declares the variable earlier and assigns it later, so both spots need the new name, and any later uses there still need a look. I'll check that message doesn't shadow a field in any of these classes. There's no behaviour to test beyond a build and a quick look that the alert text still matches the server string.